Restoring a PDF form breaks when a field value contains an apostrophe, a backslash, or a percent sign: the saved state is not passed back into the page intact, so fields are lost or come back wrong. Also, WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds.

The restore runnable builds a JavaScript call by putting the output of getStateStringForRestore inside single quotes in restoreState('...'). Today the only escaping replaces a backslash followed by n with a doubled backslash and n. A lone apostrophe ends the literal early, any other backslash is read as an escape, and a percent sign is probably turned into something else if callJavascript goes through a javascript: URL, which gets URL-decoded. I will escape backslashes first, so later replacements are not doubled, then escape single quotes, then write percent as \u0025 so the page still sees a literal percent. Newlines are still handled, because escaping every backslash covers the old case. Switching to evaluateJavascript or JSON quoting would touch jsInterface, which I would rather leave as it is.

For debugging, I will check FLAG_DEBUGGABLE on the host app's ApplicationInfo. I use that flag instead of BuildConfig.DEBUG because in a library module BuildConfig reflects the library's build, not the app's. A test should restore values such as it's, C:\path, 50%, and text with a newline, and get each one back unchanged.